Failed network requests in the data layer currently throw the project's own IOExceptionLike rather than a real IOException. Callers that catch IOException to show an error or retry miss these HTTP failures. Every non-2xx failure should surface as a standard IOException, with the same German messages as today.

In uploadNoteRequest, once the body is written, any responseCode outside 200..299 throws IOExceptionLike with the message "Upload fehlgeschlagen (HTTP $code)". The same check happens before inputStream is read, because that stream throws on error statuses. The sibling request functions follow the same pattern for update, fetch, delete, short-URL delete and e-mail sending. I'm not sure what IOExceptionLike is. If it isn't a subclass of java.io.IOException, then any catch of IOException upstream, or any runCatching filtering on it, treats a server rejection differently from a dropped connection. That inconsistency is the problem.

Throwing java.io.IOException directly is simpler than making IOExceptionLike extend it. Connection errors already arrive as IOException, so both kinds of failure become one type. Here that means adding the import and changing the throw, keeping the message unchanged. A body that isn't a JSON object still throws JSONException, and the finally block still disconnects. I still need to check whether any caller catches IOExceptionLike by name, and whether the helper can be deleted once nothing uses it. A test should fake a non-2xx response and assert an IOException carrying the HTTP code in its message.